The session repository's boolean check used throughout the app for gating deep-link routing, popups, modals, tutorials and medal loading is named `clearAll`. That name reads like a destructive reset, not a status query, so every caller is easy to misread. It should be renamed to say what it reports.

In `deepLinkRouter`, the first snapshot, `isSessionCleared`, comes from `commonStateRepository.clearAll()`. The `jChallengeSelect` branch calls it again after `hasSessionStatusId()` and emits `JChallengeSelectNotClearedEvent` when it returns false. Callers only use the boolean it returns, so the name `clearAll` misleads. A reader expects it to wipe state, and a reviewer might hesitate to call it twice. The method is really the account-status query, so I'm renaming it to `isDAccount` on the repository and updating every call site.

I'm deliberately not adding a wrapper or alias. The old name is actively confusing, and keeping both would leave two entry points. Behaviour must not change. The order stays the same, with the session-id check before the account check in the branches that have one. `jChallengeSelect` still re-queries rather than using the snapshot, and the same events fire. Comments that mention the method need the new name too. The local `isSessionCleared` keeps its name for now. Tests should pin each branch's event for each combination of session id and account flag.